When editing a tournament's officials details, the "total days" and "matches per day" pickers do not preselect the saved values. The stored values are option ids, not display text, so no option matches and nothing is selected. Saved choices should show as selected when the screen opens.

getSelectedDaysIndex and the matching helper for matches per day walk officialsData.totalDays and officialsData.matchesPerDays. Each returns the position of the first option whose text equals the passed string, 0 if the lists are not loaded yet, and -1 if nothing matches. The strings passed in are probably the saved option ids, not the localized labels. Comparing against text then fails and gives -1, or it only works when the id and label happen to match. The fix is to compare day.id with the argument in both loops, which keeps the return rules and the first-match behaviour the same. I'll update the comment to say "id" instead of "text".

I should check that the callers really pass ids. If any caller passes display text, switching to id would break that caller. A test should give options whose ids differ from their text and check three things: the id resolves to the right index, an unknown id gives -1, and a null officialsData gives 0.